When a form field has helper text or is marked as an error, its border and helper text turn the theme's primary colour. That reads like emphasis or focus, not a problem, so users easily miss that the field needs fixing. A field that is in error, or that shows helper text, should use the theme's error colour for its border (both unfocused and focused) and for the helper text below it. Fields that are neither keep their current neutral styling.

In FieldWrapper the bordered row picks its border colour from one condition. If helperTextRes is null and isError is false, it uses onSurface at alpha 0.3 when unfocused. When focused it uses an outer 3.dp ring of onSurface at 0.5 and an inner 1.dp line of plain onSurface. In every other case the code uses MaterialTheme.colors.primary: 0.5 alpha for the unfocused border and the focused outer ring, full strength for the focused inner line. The helper text under the row is also drawn in primary. So the "something is wrong" state is styled the same as a highlight, and the code comments say as much.

The fix is to swap primary for MaterialTheme.colors.error in those three border spots and in the helper Text's colour, with the same alpha values. I'm keeping the single condition that lumps helper text and isError together. Splitting them, so that helper text alone stays primary, is possible, but in this component helper text seems to be used as the error message. Keeping one condition means the text and the border always match. I'll also update the comments so they say "error colour" and no longer say "primary". The neutral branch, the 50.dp height, the 2.dp padding and the layout all stay the same.

One edge case: a theme where error and primary are the same colour will look unchanged, which is fine. Callers need no changes because the parameters stay the same. A test, probably a Compose screenshot or semantics check, should cover three cases: a field with isError true and no helper text, a field with helper text only, and a plain field. In both flagged cases the border should use the error colour when focused and when not, the helper text should be drawn in the error colour, and the plain field should still use onSurface.